Right-clicking the plain inflatable glaceon only makes the player ride it. The armored glaceon's interactions (right-click GUI, sneak actions, follow/aggressive settings, helichopter flight) don't work on it. It should behave the same, while keeping its own movement speed when it stands up.

Right now `InflatableGlaceonEntity.m_6071_` calls super, mounts the player with `m_20329_` and returns. The sneak and GUI handling, target flags, sitting and the helichopter no-gravity toggle all live in `ArmoredInflatableGlaceonDangYouJiShiTiShiProcedure`, which this entity never runs. I'd rather call that procedure from the plain entity's interaction than copy its logic. I grab the held `ItemStack` before super runs, in case the tame or feed path changes the hand. Mounting stays as it is.

One branch blocks plain reuse. When `ifGlaceonSit` is cleared, the procedure hard-codes movement speed back to 0.25. That fits the armored entity but would slow the plain one, which should come back at 0.35. So that branch should use 0.25 only for `ArmoredInflatableGlaceonEntity` and 0.35 otherwise.

The test should spawn a plain glaceon, open the GUI with a sneak-use, set Aggressive, and check owner and target once a zombie appears. It should then sit and unsit the glaceon and check that movement speed is 0.35. Last, it should give the player the helichopter, use it, press ride-jump, and check for upward motion with no gravity while off the ground.